The string helper that callers use as a "has a value" test is named as if it tested for emptiness. Call sites like the gcid and search-result checks in SelectWorkerActivity therefore read as the reverse of what they do. The code should read as it behaves, with behaviour unchanged.

In SelectWorkerActivity, the gcid is put into the request JSON only when `StringUtil.isEmpty(getGcid())` is true. In `onActivityResult` for request code 110, `searchHouseId` and the search field text are set only when `isEmpty` is true for `houseId` and `houseAddress`. Taken literally, the code would send an empty gcid and fill the field with blank text. The other callers, such as the inverted `!isEmpty(address)` placeholder check in OwnerFollowUpActivity, suggest the helper probably returns true for non-empty input. The fault is the name, not the logic.

I could negate every call site instead. That would change behaviour across many screens, though, and keep a misleading name. Renaming the helper to match what it returns keeps each branch exactly as it is. The rename touches StringUtil and every caller in the project, including the comments that mention it, and the helper's body still needs a look. A test should pin the helper's result for null, an empty string and a non-empty string. It should also check that an empty or missing gcid or search extra leaves the request and the search field untouched.